The scanner activity and the scanner fragment each carry their own copy of the check that blanks out the bar-code, QR or fingerprint "failed" message before the shown text is used. The two copies can drift apart. I want one shared rule that both scanner screens use, so a cancelled or failed scan is handled the same way in both places.

Right now `SectionScannerActivity.scannedText()` and `ScannerFragment.scannedText()` do the same thing. Each reads `scannedResult`'s text and compares it with `bar_code_failed_msg`, `qr_code_failed_msg` and `finger_scan_failed`. If it matches any of them, the method returns "", and otherwise it returns the text. If a new failure string is added to only one of them, the two screens stop agreeing. `StaticVariables` already holds shared static helpers, so I'll put a static `scannedText(Context, String)` there. I won't use a base-class method, because the activity and the fragment extend different bases (`BaseActivity` and `BaseFragment`).

The helper takes a `Context` so it can resolve the strings. The activity passes `this`, and the fragment passes `requireContext()`. That is fine because the fragment only calls it while it is attached. The comparison stays exact `equals`, so a real scan whose text happens to equal a failure message still returns "", as it does today. A test should check that each of the three messages maps to "" and that any other text, including the empty string, comes back unchanged.